On the content detail screen, download progress is still written to the old progress view. The screen now shows download progress on the play button's ring. Progress updates should go there, so the user sees a running download advance on the play button.

Right now this coroutine updates the downloaded-video row through the DAO. It then switches to the main thread, makes the binding's downloadProgress view visible and assigns `progress` to its `progress` property. The other download satellites in this package now point at the detail binding's newer fields, such as playFab, bannerImage and seasonText. Leaving this one on downloadProgress would update a view that no longer carries the download state. It might not compile at all if that binding field is gone.

I'll make playFab visible and call its setProgress with the same value, rather than assign a property. The activity now imports FabButton, which probably exposes progress through that setter. It still needs a look whether setProgress takes the same fractional type that `progress` has here. The check on `progress.toInt() == 1` stays as it is, so the refresh still runs only for values from 1.0 up to just below 2.0. A test should confirm that an update shows the fab with the given progress, and that the refresh fires only in that range.